The playlist-manager receiver in the audio screen decides whether the playback service's playlist still corresponds to the screen's playlist. It uses a different comparison from the one used when the service connects. The two paths can disagree about whether the lists are the same, so the service and screen can drift out of sync. Both should use one notion of sameness.

Today the receiver's broadcast handling computes servicePlaylistMatch in two places: before the playlist is replaced, and in the PLAYLIST_EXPANDED branch. Both call matches on the service's playlist against activity.playlist. Audio145995 now binds through AudioServiceConnection995. On connect, that class adopts a non-empty service playlist only when isSamePlaylist accepts it. So the binding path and the receiver judge "same playlist" by different methods. A list the service connection would not adopt could still count as matching here, or the reverse. I want every place that reconciles the screen with the service to use isSamePlaylist, so the decision stays consistent.

The surrounding logic stays as it is. A null audioService still yields false. A null service playlist still counts as a match. The comparison is still taken before the playlist is replaced, as the comment says. Other callers of matches in the project probably need a look too, and I should check whether matches is still needed anywhere. A test should cover a service playlist that matches but fails isSamePlaylist, and the reverse, through both broadcast branches.